Generic `obj` names in several places make the code harder to read. In the JS callback of `CreativeAchievementDialog`, the local that carries the reply sent back to JavaScript should say what it holds. The behaviour and the payload must stay exactly as they are.

In the click handling of `CreativeAchievementDialog`, when `getJSCallback()` returns a callback, the code builds a `JSONObject` named `obj`. It puts "code" = "1" in it. It then makes a copy of the creative achievement and clears `account_page_url` and `card_template` on that copy. The copy is serialized into the "data" field, and the whole object is passed as a string to `callJs` along with `callback`. The name `obj` says nothing about what the object is. It is really the reply envelope going back to the JS side, so I'll call it `response`.

This is a pure rename inside the try block. The keys, the values, the copy step and the `JSONException` handling all stay the same. Other spots use the same vague name and get renamed the same way: `params`, `item` and `path` in the task, adapter and download manager. Nothing needs a new test. A check that the JSON passed to `callJs` keeps the same "code" and "data" content would confirm no behaviour changed.